In the switch-profile list, rows for profiles that are not logged in sometimes lose their login icon when not in delete mode, because recycled row views keep an earlier row's icon state. The icon should always show in that case. Separately, a delete response that is missing its result object should fail clearly rather than slip through.

In getView, for view type 1 with flag false, the code hides holder.isDelete but never touches holder.login. The icon therefore keeps whatever visibility it had from the layout or from the row this recycled view last showed. The existing comment even says so. That is why the icon can vanish in normal mode. The fix is to set holder.login to VISIBLE in that branch, next to hiding isDelete, and to update the comment to match. The else branch I leave alone. A test should scroll or recycle views between a logged-in row and a not-logged-in row with flag false, then check that login is visible and isDelete is invisible.

In the delete-response parsing, optJSONObject("DeleteCategoryListResult") returns null when the key is missing. The next call, optString, would then throw a NullPointerException instead of a JSONException. Switching to getJSONObject makes a missing key throw JSONException. The surrounding JSON error handling should then catch it, though I still need to confirm that handler exists and does something sensible.